When writing a plain-text entry into a PDF fails, RptPDFBase.createPdf only logs the error and returns. The caller never hears of it and can ship an incomplete report as if it were fine. The failure should reach whoever called the method.

Right now createPdf wraps the Paragraph add in a try/catch. It logs "CREATE PDF FAILED" with the message and then carries on silently. A Document that was never opened makes document.add throw a DocumentException, and that exception is swallowed, so upstream code has no way to know the PDF is broken. I want to keep the log line, because operators rely on it, and rethrow the same exception afterwards. Wrapping it in a new exception would lose the type; the sibling Pub* classes are being changed away from dropping the original for this same reason. The method signature then has to declare throws Exception, and every caller needs a look to make sure it propagates or handles it.

The test should pin the exact type. Calling initFont, then createPdf on a fresh, unopened Document with a null writer and a simple "ALPHA" stream, should raise DocumentException rather than return normally.